The debtor/creditor account list view model no longer builds against the current shared payments code. The flow type has moved to a new package. The repository loaders for debtor and internal creditor account groups have new names. The API result subtypes are now plain success and failure. The creditor account model has a new identifier field and no longer takes the real-time, expiry and soft-deleted values. Tests and callers also need to read and set the view model's account groups and selected accounts directly. The screen must load and select accounts exactly as it does now.

Today the view model imports FlowType from app.flow. It calls repository.loadDebtorAccountGroups and loadInternalCreditorAccountGroups, and it matches results against ApiResult.ApiSuccess and ApiResult.ApiFailure. When it maps a selected account into a CreditorAccount, it passes accountId plus explicit nulls for realTime, expiry and softDeleted. All of these names now point at shapes that the shared modules have replaced, so the class fails to compile. The neighbouring beneficiary view model is being adapted the same way: private state becomes accessible, and the toggle is read through paymentsCommonApi. So this is one migration step and not a behaviour change.

The API-facing edits are mostly mechanical. FlowType now comes from the flow package. The loaders become loadDebtorAccountBE and loadInternalCreditorAccountBE. Every when branch switches to ApiResult.Success and ApiResult.Failure. The logic inside each branch stays the same. Debtor and internal loads still check whether accountGroups has any entries, cache the grouped accounts where they did before, and post DONE or ERROR on the state LiveData. The external paged load still treats a failure on page 1 differently from a failure on a later page, which keeps the accounts gathered so far. I want the branch bodies left untouched so that the rename is the only thing reviewers need to check.

The CreditorAccount mapping needs more care. Its identifier is now globalAccountId. For an ExternalCreditorAccount I still feed it account.accountId, and for a DebtorAccount I feed it account.globalAccountId. The three dropped parameters simply go away, because the model no longer accepts them. The other values stay as they are. The external branch keeps productName "external_beneficiary", a null currencyCode, a balance of 0.0, the holder name and the contactId. The debtor branch copies product name, currency, holder name and balance. Any other account type still yields a null creditorAccount.

For outside access, I make debtorAccountGroups, internalAccountGroups, debtorAccount and creditorAccount public vars instead of private ones. Dropping private alone would produce JVM accessors such as getDebtorAccount and setDebtorAccount. These probably clash with explicit functions of the same signature elsewhere in this class or its callers, and that still needs a look. Renaming the Kotlin properties would force every Kotlin caller to change. Instead I keep the property names and give the generated getter and setter distinct JVM names through @get:JvmName and @set:JvmName, such as debtorAccountGroupsValue and assignDebtorAccountGroups. Kotlin code uses the plain property, and Java code sees unambiguous method names. cachedGroupedAccounts, selectionEnabled and the backing _groupedExternalAccounts stay private because nothing needs them.

Other code has to follow along. I still need to check every caller of the old repository method names and the old ApiResult subtypes, and any Java code that expects the default accessor names for these four properties. Any code that builds CreditorAccount with accountId or with the removed fields must change as well. Those changes probably live in the repository, the result type and the models, which move together.

Tests should pin down four things. First, a Success carrying non-empty account groups posts DONE and fills the matching LiveData, and a Failure posts ERROR. Second, a Failure on page 1 of the external load behaves differently from a Failure on a later page. Third, selecting an external account produces a CreditorAccount with globalAccountId equal to the external accountId and the fixed product name, null currency, zero balance and the contactId. Fourth, selecting a debtor account copies its fields across, and selecting any other type leaves creditorAccount null.